In the ads adapter, some local variables have cryptic or misleading names. One is `in`, which reads like a keyword, and another is `dt` in the download starter. This makes the code harder to read and review. Rename them to descriptive names, with behaviour unchanged, so the adapter is easier to maintain.

In AdsAdapter, the loop that resolves an installed app's launch activity iterates over the ResolveInfo list with a variable named `in`. That name is legal Java, but it reads like the stream or keyword it resembles, and it says nothing about what it holds. startDownload builds an AdDownloadTask called `dt`, which is also opaque. I want to rename `in` to `info` and `dt` to `task`, keeping every use consistent: the activityInfo lookup, setTag, and the DownloadScheduler.submit call.

This is a pure rename of locals. No signatures, fields or control flow change. The loop still assigns app.activityName on each pass, so the last matching activity wins as before. I am deliberately not reworking that logic here. Since both names are method-local, nothing outside the method is affected, and a clean compile is enough to confirm it. Existing tests around download scheduling and installed-app detection should pass unchanged. No new test is needed.